When the feed takes in the next page of cards, it rebuilds itself from the cards it already holds, and a portfolio card already in the feed does not reliably survive. After appending even an empty page, position 10 should still hold the same portfolio card. Multi-video cards should keep their place through such a rebuild as well.

In the rebuild method, every card kind gets its own freshly made local map: newsHashMap, customCardMap, deckMap, videoNewsMap and otherCardMap. distributeCardData fills these maps from workerList, and applyCardState later reads them. Multi-video and portfolio cards are the exception. They are handed multiVideosById and portfoliosById, which I take to be longer-lived state and not per-rebuild scratch maps. If distributeCardData clears or overwrites whatever map it is given, the rebuild probably wipes or corrupts the shared portfolio and multi-video data while it runs. The rebuilt card at that spot then stops being a portfolio card. I still need to check what else reads those two maps.

The fix I prefer is to build multiVideoMap and portfolioMap as locals, in the same way as the other kinds, and pass them to both distributeCardData and applyCardState. One map has to reach both calls so that state is applied to the same set that was distributed. I am not changing how the shared maps get filled, because the other card kinds already use the local pattern. A test should swipe to the portfolio card and then off it, call appendToFeed with an empty list for MY_FEED, and check that getCardAt(10) still reports Card.Type.PORTFOLIO.